On the request checklist items screen, giving the items list fewer entries than it showed before does not shrink what is on screen. The leftover rows beyond the new length stay laid out, so the user sees checklist items that are no longer in the data. The list should always show exactly the rows of the current items, whether it gets shorter or longer. A Robolectric test should go through the real screens to that list and check the laid-out rows after it shrinks.

`RequestChecklistChildAdapter.submitList` clears `items`, copies the new list in, and then calls `notifyItemRangeChanged(0, it.size)`. That only tells the RecyclerView that positions 0 up to the new size changed. It never says that positions past that were removed. When the list gets shorter, the view keeps its old child count and the trailing rows stay on screen. When it gets longer, the extra positions are never announced as inserted. An empty argument announces nothing at all.

The simplest correct fix is `notifyDataSetChanged()`. It makes the RecyclerView re-read `itemCount`, add or drop rows to match, and rebind every visible row. The other route would be to remember the old size before clearing and then issue change, remove and insert calls for the overlapping part and the difference, or to use DiffUtil. That is more bookkeeping than this full-replace method needs, and the only loss is item animations. I'll update the KDoc on `submitList` so it states that the whole data set is notified.

The test in `ChecklistsTest` reaches the screen the way a user would:
- Open the "New joiner: Cai" detail and its checklist module, then wait for the empty message.
- Press the fab, tick the first template on the associate screen, save, and feed the result back.
- Open the single listed checklist and wait for at least two items.
- Lay out once, then submit the view model's items minus the first and lay out again.

The assertion compares the names in the shorter list with the `text_view` of each child of `rvChecklistItems`, using `childCount` rather than the adapter's count. The adapter count would already be right, and only the laid-out children expose the stale rows.